The live and static wallpaper picker classes are hard to read because their parameters have opaque names such as i, l, adapterview and lwprowadapter. They should use the conventional Android names: parent, position, id and convertView. Maintainers can then follow the click and binding logic. Nothing a user sees should change.

Today LwpRowClickListener takes an argument named lwprowadapter and stores it in the final field adapter. Its onItemClick(adapterview, view, i, l) puts the clicked LwpItem into ChangeWallpaperLwpFragment.currentWallpaper. Then, for position 0 when the title matches recommendTitle, it opens the store page and finishes the activity. The names hide which value is the position and which is the row id. That makes the position-0 check harder to reason about. I rename to parent, position and id, matching AdapterView.OnItemClickListener. I keep the logic, including that condition, exactly as it is, because this pass is about readability only.

Giving the constructor parameter the same name as the field means the assignment must become this.adapter = adapter. Since adapter is final, a missed qualifier would leave it unassigned, and the compiler should reject that. WpRowClickListener, LwpRowAdapter, LwpItemAdapter and LwpItemList get the same treatment, so the picker code reads consistently. A check should confirm that tapping the recommend entry at position 0 still opens the store page, and that other entries still set currentWallpaper as before.